Several local variables in the background-image picker screen have names that hide what they hold. The save button is called saveBack, the counter that tracks a thumbnail's position in its row is just lc, and the two layout-params objects are params and params2. Readers have to trace the code to see that one sizes the cell and the other sizes the image inside it. Similar opaque names turn up in other UI-building classes. The names should say what each thing is, so the thumbnail grid and button wiring read clearly. Behaviour and layout must not change.

The screen finds the ImageView with id backimagesave, stores it in saveBack and attaches a SetBackgroundClickListener. That is the save action, but the name reads like a "back" control, and it sits right beside arrowBack, which closes the screen. In the thumbnail loop, lc counts cells in the current row. When it is 0 a new horizontal LinearLayout is created, screenWidth square. After each thumbnail it is incremented and reset to 0 at 2, so two cells share a row. Each cell gets params, screenWidth/2 by screenWidth, and its image gets params2, 20 px smaller in each direction. The existing comment already has to explain what lc does, which shows the name isn't doing its job.

I'm going with plain local renames: saveButton, cellsInRow, cellParams and imageParams. I'm not reworking the loop, for example computing the row from i % 2 or pulling out a helper. That would change control flow in code that has no tests, and the goal here is readability only. Renaming keeps every value, condition and call in place. The counter stays at exactly the same points: it increments after the cell is added and resets when it hits 2. The sizes stay screenWidth/2 by screenWidth for cells and (screenWidth/2)-20 by screenWidth-20 for images. The comment mentioning lc has to be updated to say cellsInRow, or it will name a variable that no longer exists.

All of these are method locals, so nothing outside the method refers to them. The same cleanup is going into the related layout classes at the same time. In AppRowLayouts, border_two becomes border and myprofilelayoutID becomes uninstallRow. In TextSizeDialogs, container becomes dialogParams, newFrameNo becomes savedTextSize, and _14/_16 become size14Label/size16Label. In TextStyleLayout, the static field contactsLabel becomes previewLabel. That one is a static field, not a local, so every use of it, and the class comment describing it, still needs a check across the project.

There's no behaviour to test here beyond "nothing changed". If I write a check, it should confirm that a build of the picker with an odd number of wallpapers still lays out two cells per row, with the last row holding one. It should also confirm that the cell and image sizes match before and after, and that tapping the save image still triggers the save listener. Compiling catches any missed reference.